On the edit-details screen the price slider always snaps down to the step below rather than to the nearest one: 12,499 lands on 10,000 and 4,999 drops to 0. Both network requests on the screen also never give up on errors; they keep retrying indefinitely. They also keep running after the user leaves, so their callbacks can reach a finished screen. The slider should snap to the nearest 5,000 step. Failed requests should stop after the configured retry count, and pending requests should be dropped when the screen is destroyed.

In `onProgressChanged`, `progressValue / yourStep` is integer division. The quotient is already floored before `Math.round` sees it, so the round does nothing and every value falls to the lower multiple of 5000. The fix is to divide as a float so `Math.round` actually rounds. The re-entrant `seekBar.setProgress(progress)` call still stops after one nested pass, because a multiple of 5000 rounds to itself. I'll update the comment to say 12,499 gives 10,000 and 4,999 gives 5,000.

Both anonymous `RetryPolicy` objects have an empty `retry(VolleyError)`. Volley treats a `retry` that does not throw as "try again", so a failing request is resent with no limit. Meanwhile `getCurrentRetryCount()` already returns `MyApplication.getVolleyretry()` and is simply ignored. I'll keep a per-policy `retries` counter and rethrow the error once `retries++ >= getCurrentRetryCount()`. That allows exactly that many retries before the error reaches the error listener. Each request builds its own policy instance, so the counter is not shared between requests. `getCurrentTimeout` stays as it is.

To stop callbacks arriving after the screen is gone, I'll tag each request with the activity and call `cancelAll(this)` on `VolleySingleton.getInstance().getRequestQueue()` in a new `onDestroy`. I still need to check that `rQueue` is that same singleton queue; otherwise cancelling on the singleton would miss these requests. The sibling activities need the same treatment: the brand, model, details, gallery and attach-image screens all have the same empty `retry` and untagged requests.

A test should pin the slider mapping at 4,999, 12,499 and 12,500. It should also check that `retry` throws on the call after the configured count, and that no listener fires after the activity is destroyed.